On the rate prompt shown at exit, ticking the "don't ask again" box and then unticking it before pressing No thanks should leave the prompt enabled, so it appears again on a later exit. Only a box that is still ticked when the user leaves should stop it.

The exit test already covers three paths. Rating launches a chooser and returns RESULT_OK. A single tick followed by No thanks returns RESULT_CANCELED. Then it checks that the choice is remembered. Nothing covers a user who changes their mind. My guess is that the opt-out is stored when the checkbox is clicked, or some flag is set on the first tick and never cleared. If so, a tick followed by an untick still counts as opting out. The fix should read the checkbox's actual checked state when the screen is dismissed, or persist whatever state it ends up in. I need to look at how RateActivity saves this before choosing.

For the test, I build RateActivity from exitWithItem(a) and click the checkbox twice. I then press btn_no_thanks and run pause, stop and destroy so any lifecycle-time saving happens. A fresh start() followed by exit must still resolve to RateActivity. After that, the existing single-tick scenario runs on a new controller, so it stays independent of the first one.